In the preview pager, asking for the section fragment at a page position can return the wrong page's fragment. This happens after pages have been destroyed and recreated, for example after paging away and back. The lookup should always return the fragment currently shown at that position.

Right now `getItem` builds a new `SectionFragment` for the position and appends it to `fragments`. `getFragmentInfo(position)` then reads `fragments.get(position)`, as if the list were indexed by page. Because `FragmentStatePagerAdapter` destroys off-screen pages and calls `getItem` again when it recreates them, every recreation adds another entry. The list grows past `getCount`, and an index stops matching the page. The existing javadoc even admits it is in creation order.

I'll store each fragment at its own position: pad the list with nulls up to that position, then `set` it there, so a recreated page replaces its stale entry. Using a map keyed by position would also work, but padding leaves `getFragmentInfo`'s list access and the field type unchanged. One edge case: a position not yet created returns null, or goes out of range if it is beyond the list, so callers probably need checking. A test should create page 2 before page 0, recreate page 0, and assert that `getFragmentInfo(0)` returns the latest instance and the list stays bounded by the count.